When the splash screen decides the user must log in again, the login screen should open with the four session-error values the splash screen holds. The lobby-discovery path should set up its intent the way the rest of the login flow does.

Today, run in SplashNavigationTask picks one of three routes when the user is not logged in. When showLogin is set, it builds a LoginIntentExtras from the four extras and calls ActivityUtils.startLogin. When no lobby is selected, it opens LobbyDiscoveryActivity after running DiscoveryIntentExtras on the intent. Otherwise it opens login with EmptyLoginIntentExtras. I think the first two initializers are the wrong ones. SessionExpiredIntentInitializer is probably the one that puts the session-error values onto the login intent, and LoginIntentInitializer is probably what the login flow already uses for its intents. I still need to confirm what each of them writes. I am keeping the order of the checks, so showLogin still wins over lobbySelected.

Swapping the initializers at their call sites is less work than changing what the old classes do. Some other code may still depend on those classes, so I need to check for that. The local stability read from SplashActivity is unused here and in SplashDelayedNavigation, so I am removing it from both. A test should check three things. With showLogin set, the login intent carries all four values. With neither flag set, discovery opens with the expected setup. With only lobbySelected set, login opens with no extras.